The account settings page tests are hard to read. Most tests repeat the same three steps: start the game, log in as a guest, open the settings page. The imports are scattered, duplicated in spirit and out of order, and one import is probably unused. One assertion checks for null through a boolean comparison, so a failure gives a vague message. Nothing says what the class covers or where the device page tests live. I want the tests tidied so each reads at a glance, with the same coverage and the same results as now.

Right now almost every test in AccountInfoTest opens with the same three lines: call game() to get the Activity, call loginGuest(), then call openSettings(game) to get an AccountInfoActivity. That happens in settingsShowTheCurrentAccount, editNameRefusesEmptyAndLongNamesAndUploadsAGoodOne, bindPhoneBySmsFromThePhoneDialog, avatarIsPickedCroppedUploadedAndShown, deniedStorageShowsThePermissionDialogOnlyWithoutRationale, bindPhoneRefusesABadNumberAndAWrongCodeInTheOpenDialog, cancelledVerifyMakesTheNextBindWaitForTheCountdown and aMachineCodeTheServerNoLongerKnowsIsDroppedForThePhoneDialog. The repetition hides what each test is really about. The class already has small static helpers next to openSettings, such as text and bound, so a static helper that does all three steps and returns the page fits the existing style. I'll call it guestSettings and put it beside openSettings. A JUnit @Before doesn't suit this, because the steps return values and not every test necessarily wants a logged-in guest on the settings page.

The machine-code test needs care. It currently logs in, then calls setMachineCode on AccountStore, and only then opens settings. With the helper the page opens first and the bogus code is set afterwards. The test is about the phone dialog dropping a code the server no longer knows. The dialog is only reached by clicking ll_bind_phone, which still happens after setMachineCode, so the new order probably keeps the meaning. The code is probably read when the dialog opens or when the request goes out, not when the page is created. I still need to check that AccountInfoActivity doesn't cache the machine code in onCreate. If it does, I'll keep the old order in that one test and not force the helper on it.

The other cleanups are small. In the edit-name test, assertTrue(findFragmentByTag("editName") == null) becomes assertNull, which reads directly and reports the actual fragment on failure. The imports get regrouped: the static asserts go together and stay sorted, with assertFalse moved up from its stray spot. assertNotNull looks unused after this, so I'll drop it and confirm the class still compiles. The android imports get sorted, and RunWith and RobolectricTestRunner move in with the other org imports. I'll also remove the stray blank line among the com.zenbevo imports.

I'll add a one-line doc comment on the class. It will say these tests cover the account settings page reached through Oinkey.showSettingAccount after a login. It will also point to DevicePageTest for the device page, so nobody adds device-page cases here by mistake.

Nothing outside this file needs to change. The helper only wraps the existing game(), loginGuest() and openSettings() calls, and their signatures stay as they are. Any tests that build their page another way, perhaps with a different login or a fresh Activity, keep their explicit setup. I won't force them through the helper.

There is no new behaviour to pin down. The point is that every test still passes with the same assertions against the same page state. The one place that needs attention is the reordered machine-code test. It must still prove that the unknown code is dropped before the phone dialog uses it, so it should still fail if that dropping were removed.